NetworkListener uses the accessory, exit-registration and port-mapping helpers only through single-letter names (a, b, c, c.c_2, c.a). That makes it hard to tell what the listener registers with, what the port lookups return, or which interface it implements. I want it to use the helper library's descriptively named classes and methods instead, with the same behaviour: the same registration after the server check is scheduled, the same three local ports mapped, and the same accessory-information callback.

Right now NetworkListener implements c.c_2. After it schedules SERVER_CHECK with a 1000 ms delay, it calls a.a(context, (c.c_2) this). startMonitorPort then asks b.a().a("127.0.0.1", port) for ports 16888, 23 and 21. It takes the part after the colon from the fecurl result and prefixes it with getlocalip(). The overridden getAccessoryInfomation returns a c.a and just logs and returns null. None of these names say what they do, which is the whole problem.

I'll point the imports at the named classes under com.telsavik instead. The listener interface becomes AccessoryUtil.AccessoryListener, and the returned type becomes AccessoryUtil.AccessoryInfo. The registration call becomes ExitHelper.register, and the port lookup becomes PortMapper.getInstance().mapPort. Since the class now directly implements the listener type that register expects, the explicit cast is redundant and I drop it. I keep the method name getAccessoryInfomation exactly as spelled, because it is an @Override and has to match the interface. Whether the com.telsavik classes really have these signatures, and whether anything else in the project still uses the old a/b/c names, still needs a look before I rely on it.

Behaviour should not move. The call order, arguments and null return all stay the same. The split(":")[1] on the mapped URL still assumes the result contains a colon; I'm not touching that here. A check should confirm that the class compiles against the renamed types and that registration still happens once per start. It should also confirm that the three mapPort calls return host:port strings the existing parsing accepts.